After a successful login, the app saves the token, the user role and one more value to the session preferences. It does not save the email or username the user logged in with. Other parts of the app need the signed-in user's email later, so login should store it in the session under the "CLIENT_EMAIL" key. Result types should also come from the single shared `resource` package.

Today `loginFlow` writes the session values right after the login response arrives. Each value gets its own editor from `sessionRepository.preferences.edit()` and its own asynchronous `apply()`, for example `TOKEN` and `USER_ROLE`. After that it identifies the user with Intercom and then emits. The identity the user typed, `loginParams.userName`, is never kept, so nothing downstream can read the signed-in user's email. The fix is to save it under "CLIENT_EMAIL" in the same way, with one more editor and `apply()`, placed before the Intercom call. That keeps the rule that session values are stored before identification. I follow the existing pattern of one editor per key rather than folding all the writes into one editor. That way the change stays small and behaves the same as the other keys. The comment that counts the separate writes has to say four now.

Part of the same work moves the imports from `result.AvatarResult`/`result.ResultFactory` to the `resource` package, as the other flows are doing. A test should check that after a successful login, "CLIENT_EMAIL" in preferences equals the username that was passed in. It should also check that this value is written before the Intercom login.